In the section form adapter, the education, project and work experience rows each decide whether to show their section's default text by using the bare integers 8 and 0 as visibility values. Anyone reading that code has to remember which Android visibility state each number stands for. The wanted outcome is that these three spots say plainly which state they set, with no change in what the user sees.

Today the entry whose getPosition() is 1 hides its cancel icon with View.INVISIBLE. It then sets the fragment's default text (educationDefaultText, projectDefaultText or defaultText) to 8 when list.size() > 1 and to 0 otherwise. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is right, but the magic numbers sit right next to lines that already use View constants, and the nearby comment also talks in terms of 0 and 8. I will swap the literals for View.GONE and View.VISIBLE in all three branches. The values are identical, so nothing changes at runtime. This fits the other naming cleanups being made at the same time, such as renaming obj to message or item and arrayList to items.

I keep the ternary as it is rather than folding it into a helper, because three short lines don't justify a new method. The comment that mentions "size 1 gives 0 and size 3 gives 8" probably deserves a look so it stays consistent. A test only needs to pin down that with one entry the default text is visible, and with more than one it is gone.